Every video recording leaves a file descriptor open for the clip. The storage helpers open a stream or provider descriptor, hand back only the raw descriptor, and drop whatever owns it. Nobody can close it, so descriptors pile up across recordings. The recorder's caller should be able to release the descriptor once recording is set up, so that no descriptor for the clip stays open after recording stops.

Today StandardFileSystem.createFileDescriptor builds a FileOutputStream and returns only its getFD(), and its own comment says the stream is not kept. DefaultFileAccess does the same, and the Kitkat variants call getFileDescriptor() on the result of resolver.openFileDescriptor and drop that wrapper. A bare java.io.FileDescriptor carries no close, so Main hands it to mediaRecorder.setOutputFile and the handle leaks. I will return a ParcelFileDescriptor instead and make the caller its owner. That type has close(), and the content resolver already hands one back, so the provider path only has to stop unwrapping it. For the plain file path I use ParcelFileDescriptor.open with write-only, create and truncate modes. This matches what new FileOutputStream does to an existing file, so an old file is still overwritten.

Both interfaces, FileSystem and FileAccess, and all their implementations have to change their return type together. In Main, fd starts as null and goes through getFileDescriptor() when passed to the recorder. A finally block then closes it after prepare(), since the recorder holds its own copy. The test should take the recorder's output descriptor and check, after recording stops, that it is no longer valid.